The clip view model still calls its use cases through the explicit `execute(...)` method. The rest of the codebase is moving to invoking use cases directly, as if they were functions. This view model should be brought in line so that use-case call sites read the same everywhere.

Right now `CreateVehicleClassifiedClipViewModel` calls `checkUseCase.execute(...)`, `createUseCase.execute(...)` and `saveUseCase.execute(...)`, each with its own `Params` object. The results are then chained with `handleErrors(this)` and `onSuccess`, at least for the create path. The need is consistency: use cases are moving toward being invoked directly. I'll switch these three calls to `checkUseCase(...)`, `createUseCase(...)` and `saveUseCase(...)`. The arguments and the chained handling stay exactly the same. The cast to `Success` in `checkClassifiedClip` and its documented throw are untouched.

This only compiles if the use-case base type (or each of these three classes) exposes an `operator fun invoke` that returns what `execute` returned. The other changed files probably cover that, but I should confirm the signature matches. I'd rather rely on a shared `invoke` than add per-class wrappers. There is no behavioural change, so existing view model tests should pass unchanged. Any test that mocks or verifies `execute` on these use cases needs updating to stub and verify `invoke` instead.